In the tweet topic list fragment, every instance shares one collection type, so one topic screen can end up reading another instance's type. The list also keeps using the layout manager from the first view after that view is rebuilt. Each fragment should keep its own type, and each new list should scroll properly.

Right now TweetTopicListFragment declares COLLECTION_TYPE as private static. Whichever instance writes it last decides the value for every other live instance, for example a topic screen on the back stack under another one. The field only makes sense per instance, so I'm dropping the static modifier. I still need to check where it is assigned, probably at construction or from arguments, so that each instance sets its own value before anything reads it.

onCreate builds both the TweetAdapter and the LinearLayoutManager. The adapter can safely outlive a recreated view. A layout manager, though, belongs to a single RecyclerView. If onCreateView runs again, for example after the fragment returns from the back stack, handing the old manager to the new list is wrong. So I'll create mLayoutManager in onCreateView and leave the adapter in onCreate. The sibling fragments get the same fix. A test should recreate the view and confirm the list still lays out and scrolls, and that two instances keep different collection types.